On a Carbonite headset with its transmitter connected, moving the balance slider in the quick-control balance sheet does not change the headset's game/chat balance. The sheet computes a value but never sends it, so the slider does nothing. Dragging and releasing the bar should push the new balance to the headset, as it already does on the other models.

In BottomSheetQuickControlBalance, the Carbonite branch of the touch-end handling works out mixValueForGame from mixValue. Depending on a condition, it uses either mixValue or 100 - mixValue. Then it leaves the branch without calling headsetHomeViewModel.setHeadsetMixBalance. The yellowstone and rogueone/brycecanyon paths reach the headset, but Carbonite only updates local state. The fix is to call headsetHomeViewModel.setHeadsetMixBalance(Utility.getHeadsetMixValue(mixValueForGame)) at the end of that branch. This converts the 0..100 value to the headset's 0..20 scale with the existing helper, the same way the percentage value is presumably mapped elsewhere. I would rather reuse Utility.getHeadsetMixValue than scale by hand, so the Carbonite value agrees with what the rest of the app assumes. I still need to check which side of the inversion applies when the dongle is connected.

For the test, I extend QuickControlSourceTest. It sets isDongleConnected on the preference provider, opens the balance sheet for a Carbonite device, and sends a down and an up event at x = 0 on customBalanceSeekbar, the bar's left end. The device's mix balance starts at 10, so the test waits until it changes and then asserts 20. That pins both the send on touch end and the direction: the bar's left end is all game, which is 20 on the headset's 0..20 scale. I also add a short note about the Carbonite case to the class doc.